The name of the small callback class used with an integer code (3, 7, 17, 28 and others) is almost identical to the CallbackDispatcher2 class that uses it, and some files import a same-named class from another package. PaymentTitle's `id` and `amount` fields are also too generic. Clearer, distinct names are wanted so readers don't mix these up. Behaviour must not change.

In CallbackDispatcher2, the signature-prompt branch builds `new CallbackDispatcher(this, 3)` and hands it to a `u2_2` dialog. A class named CallbackDispatcher constructed inside CallbackDispatcher2 reads like recursion or a parent relationship, and that is misleading. FinanView22HeaderNav and ListViewMultiChartActivity import `app.sales.callback.CallbackDispatcher` while the others import `app.report.CallbackDispatcher`. I'll move every call site to one renamed class in `app.report`. Whether the `app.sales.callback` class is the same class, and whether anything else still uses it, needs a look. Each call site must keep its integer code (3, 7, 11, 13, 17, 18, 20, 26, 28, 29, 2), because those codes pick the behaviour. The `DispatchAdapter` cast in `createLoader` and its single-argument constructor also have to follow the new name.

For PaymentTitle I'm giving `id` and `amount` more specific names. Where a title is reopened, the code still clears both ids, resets `balance` to the full title value and sets status "AB" before `saveTitulo`. DialogClickHandler3 still deletes only the titles whose value equals their balance. Tests should check both rules against the new field names, and a full build should surface any other readers of the old fields.